In the payment modality detail, the total of the instalments (and the currency taken from them) comes only from the instalments on the page currently shown in the datatable. The total should cover every instalment of the modality, whichever page the user is on.

Right now the loop that fills the datatable walks the `prestacao` items returned for the paged `OrderByClause`. The same loop splits each `getDescValor()` on a space to set `this.moeda` from the second token, and probably adds the amount to a running total. Because the query is paged, that total covers only the visible rows. I could widen the datatable query itself, but that would break paging for the user. Instead, I close the display loop once the columns are added. Then, when `resultCount > 0`, I make a second `getPrestacoes` call with the same anoLectivo, preco, propina, modalidade and item arguments. Its own `OrderByClause` comes from `getNewOrderByClause(0)`, with rows per page set to `resultCount`, so one page holds everything. The existing splitting and totalling code runs over that full list.

When `resultCount` is zero, I skip the query and leave the list empty, so the total stays at its initial value. The null/empty check on `getDescValor()` stays. A test should use more instalments than fit on one page and check that the total is the same on every page and equals the sum of all values.